The friend list screen has the web service host and port written straight into its URL strings, in two places. Moving to a different server means editing every screen by hand. All service calls should go to one configured server address, so a single change redirects the whole app.

Right now FriendList sets URL to a hardcoded address ending in PersonServ.asmx in onCreate, before calling GetFriendsUserInfo. The CancelAttentionOne request builds its own strUrl from the same literal string. Other activities carry the same literal, and FriendInvite even uses a different host. That is probably drift from copy-paste, and it is exactly the risk of keeping addresses per screen. The app already has PreferencesUtil with a WEBSERVERURL value, so I prefix the service file name with it instead of adding another constant here. I keep the "/" + METHOD_NAME suffix as it is. That only works if WEBSERVERURL ends with a trailing slash, which I still need to check.

This file needs the PreferencesUtil import. The same swap has to happen in the sibling activities that talk to PersonServ, TripServ and CommonServ. A test should check that both URLs built here equal WEBSERVERURL plus "PersonServ.asmx", and, for the cancel call, plus "/CancelAttentionOne".